Across the fragments, views looked up by id are still cast explicitly to their type, such as FloatingActionButton, EditText or TextView. Since findViewById is generic, those casts are redundant, produce lint warnings and clutter the code. Remove them without changing any behaviour.

In ListaColetaValidadeFragmento, onCreateView looks up the activity's fab_sincronia_parcial, casts it to FloatingActionButton, shows it and sets a click listener. onDestroy looks it up again with the same cast, sets it to GONE and hides it. The generic findViewById already infers the return type from the variable it is assigned to, so the cast adds nothing. I am dropping it in both places. The lookups, the show/hide calls and the comments about the button living in the activity layout stay exactly as they are.

The same cleanup applies in the sibling fragments: ListaConferenciaCargaFragmento, ListaConferenciaValidadeFragmento, ResumoProdutoFragmento, PagamentoOrcamentoFragmento, ClienteFragmento and probably others. There is no runtime change, because the inferred type matches the old cast. If an id resolved to a different view type, the failure would still be a ClassCastException at assignment, as before. No new test is needed. The existing build and screens just need to compile and behave the same.